The study talk group screen keeps its own public, unclearly named copy of the activity context, set at the top of onCreate and read by view setup and the group request. The activity's base class probably already offers a context for this, so there are two references to the same thing and a public field other code could change. I want the screen to rely on one shared context only. That makes the class easier to read and removes an ordering rule that is easy to break. The footer, the list and the group request must behave exactly as they do now.

Today StudyTalkGroupActivity declares a public `context5`. It is set to `this` right after `super.onCreate`, and its doc comment warns that it has to be set before any view building reads it. After that assignment, `initFooterView` uses it to inflate the footer layout. `initRecyclerView` uses it to build the `LinearLayoutManager` and the `StudyTalkGroupIntermediary`. The group request uses it to fetch the user token for the "u-token" header and to build the study communication groups URL.

The field adds nothing. The class already has access to a `context` that probably comes from BaseActivity. I need to confirm that BaseActivity assigns it during its own `onCreate`, so it is non-null by the time `super.onCreate` returns and `initFooterView` runs. If it does, the ordering rule in the doc comment stops mattering for this class. I plan to drop the field, its import of `Context`, and the assignment, and point every use at `context`. I could use `this` directly, but using the base-class field keeps this screen consistent with how other screens probably get their context. It also avoids rewriting the anonymous `JsonResponseHandler` code paths that sit near it.

On edge cases: the lifetime stays the same. Both fields refer to the activity itself, so the HTTP callback still holds the activity reference as before. The existing comment about responses arriving after the activity closes still applies, and I am not changing that handling. Because `context5` is public, I need to search the project for outside readers before removing it. Any class reaching into this activity for it would stop compiling. I expect there are none, and nothing else should need to change.

A test should launch the activity and check three things. The footer view is inflated with its message text and progress bar found. The recycler view gets a vertical layout manager and the adapter. The group request is sent with the "platformId" and "u-token" headers, with the token read through the base context.